The school calendar has three problems. When I jump to a month, the title sometimes shows the wrong month: picking February while today is the 30th or 31st can show March. The previous and next month buttons change the grid, but the pager and the month title do not follow. And when loading the calendar fails, the screen says it is retrying and sends the request again immediately, with no limit, which loops while offline. Titles and pages should always match the chosen month, and after a failure the user should choose when to retry.

When a month is picked, the handler moves the pager to the page (year - 2016) * 12 + month and then sets _calendar to that year and month while keeping the current day of month. Calendar is lenient, so a day such as 31 in a shorter month rolls into the following month. The title formatted from _calendar then names the wrong month. The day does not matter for a month title, so I will set the day to 1, which every month has. Clamping to the month's real maximum would also work, but it adds nothing here.

The method that moves the grid adapter to the next or previous month logs the new month and year, but it never touches calendarView or currentMonth. Its month looks 1-based because of how it is used, so I will move the pager to (year - 2016) * 12 + month - 1. That is probably the same indexing that loadClassList and the picker use. I will also set _calendar to year, month - 1, day 1 and refresh the title from it. Using day 1 again avoids the rollover. The page change is animated here because it comes from the arrow buttons, while the picker jumps without animation.

In onFailure, the code shows a Toast that promises a retry and calls loadClassList straight away. With no connection this repeats forever and shows a new progress dialog each time. I will replace it with an indefinite Snackbar on coordinatorLayout whose Retry action calls loadClassList. The other leave screens are getting the same treatment, so the Toast import may become unused here; that still needs a look. A test should click prevMonth and check that the pager index is one less than today's page and that the title reads the previous month in "MMMM yyyy".